The settings-to-billings navigation action implements an interface with an unclear name and exposes its bundle and destination id through single-letter methods. It should implement the standard AndroidX navigation directions contract with the usual accessor names. That way the navigation framework and readers of the code recognise it directly.

Right now SettingsToBillingsAction implements o6.v_2 and overrides a(), which builds a Bundle from the arguments map, and b(), which returns R.id.action_settingsFragment_to_billingsFragment. The names give no hint of what they mean. By what they return, a() is the argument bundle and b() is the action id, which is exactly the shape of androidx.navigation.NavDirections. So I switch the implemented interface to NavDirections and rename the two overrides to getArguments() and getActionId(). The bodies stay as they are, so absent flags are still written as false and the bundle always carries both keys.

Other code probably calls a() or b() on this action, or passes it around typed as v_2. Those call sites, and the other generated direction classes that share this interface, still need a look so everything compiles against NavDirections. A test should confirm that getActionId() returns the settings-to-billings action id. It should also confirm that getArguments() contains isStandalone set to false when that flag was never set.